The audio level reporter in app.bridge still calls Analytics through app.core. It builds its event map with the unclear helpers S3.x_2.f and R3.f_2. The other bridge classes now use common.Analytics and the standard Kotlin map and pair types. This file should match them so the package is consistent and easier to read.

AudioLevelTask runs on VoiceRecorder.handler and reschedules itself every 100 ms. On each tick it works out the seconds elapsed since VoiceRecorder.startTime and sends an "audio.level" event with two entries, "db" and "t". Right now it imports Analytics from app.core. It builds the map by passing an array of R3.f_2 to S3.x_2.f, and neither name says what it does. The sibling classes, such as ScreenCaptureListener and CaptureStateConsumer, now use common.Analytics with kotlin.Pair and kotlin.collections.MapsKt. This file is one of the ones left behind.

I'll switch the import to common.Analytics. I'll build the payload with MapsKt.mapOf over an array of kotlin.Pair, the same form used elsewhere. I'm not adding a new helper, because that would bring back the opaque indirection this cleanup removes. The event name, the keys, the t calculation and the 100 ms delay stay as they are. A test should check that "audio.level" carries exactly "db" and "t" with the same values as before. I still need to check whether anything else in the project imports app.core.Analytics.